Several Robolectric test classes drive the same screens with their own private copies of the same helpers. One helper taps a button in the list row for a named location. Another opens the menu launcher's popup and picks an item by title. LocationHoursTest, MenuTest and MainScreenTest each do this a bit differently: some scroll the RecyclerView, some only look at attached children, some settle the looper and some don't. This means duplicated code and flaky or inconsistent behaviour between suites. The tests should share one correct way of doing these gestures, so that a fix in one place helps every suite.

LocationHoursTest's tapInRow waits until the RecyclerView's adapter has items. It then walks every adapter position, scrolls to it, and idles the main looper for 50 ms. Next it reads the row's location_name text and clicks the given button when the name matches. It settles twice after the click, and throws "no row" if nothing matches. MenuTest does the same through its own rowShowing helper. MainScreenTest only scans getChildCount(), so a row off screen would be missed, and it doesn't settle. popupItem exists twice as well. It clicks menuLauncher, takes the latest PopupWindow from the shadow application, and finds the ListView inside it. One copy collects views into a list, and the other uses a generic find. It then performs an item click on the entry whose MenuItemImpl title matches.

The cause is plain copy-and-paste drift. These are app-level gestures, not specific to any one test class, and AppDriver is already the shared driver every test holds. So I'll add tapInRow(RecyclerView, name, button) and popupItem(View launcher, title) to AppDriver. I'll also make rowShowing a public static there, since MenuTest's tapItem and its disclaimer row need it directly. I could instead keep per-class helpers and fix each one, but that invites the same drift again. The callers still pass in the list or the launcher view, because which list is showing depends on the test: shown().getView() in one case, app.current in another.

On edge cases, the shared tapInRow should keep the scroll-to-position walk so rows off screen are found, and keep the wait for a non-empty adapter. MainScreenTest then gains that behaviour, and its extra app.settle() after the tap becomes harmless. For popupItem, finding the ListView in the popup's content view and matching by title should carry over unchanged. Matching only the title text, not an id, stays as it is today. AppDriver picks up the imports it needs, such as RecyclerView and MenuItem. I'm also folding its navBar lookup into a generic shown(View, Class) search for a visible view of a given type, which can likely serve the popup lookup too. The test classes then drop their now-unused imports: ListView, PopupWindow, MenuItemImpl, ShadowLooper, TimeUnit and the collections ones.

No new test is needed. The existing suites pin this down: the location-hours flow, the menu and period popups, and back-navigation from Burton Dining Hall's menus button must all still pass through the shared helpers.